The crash report plugin keeps its activity reference after the activity detaches, including during configuration changes, and never picks up the new activity after reattachment. Calls such as initSdk can then work against a stale or destroyed activity. The plugin should track the activity currently attached.

Today activity is set only in onAttachedToActivity. The three other lifecycle callbacks, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity, have empty bodies. After a rotation, the plugin keeps pointing at the old Activity instance, which probably leaks it, and initSdk can run against an activity that is gone. After a full detach it still holds the reference. So I clear activity on both detach callbacks and take binding.getActivity() on reattach. That mirrors the attach path without adding extra state. I also reword the initSdk doc comment: it now needs an attached activity, not just "onAttachedToActivity ran first".

The edge case to keep in mind is a call that arrives between detach and reattach. activity is then null, and initSdk's behaviour for a null activity still needs a look. It may be worth guarding against or answering as an error. A test should attach, then detach for config changes, then reattach with a different activity, and check that the plugin uses the new one. It should also confirm that after a full detach the plugin no longer holds the old activity.